The locate tests each begin by clearing the app's context-holding singletons themselves, the LocationUtils client and the DatabaseHelper instance, and they tap text through a helper of their own. Every other Robolectric test that starts activities has to remember to do the same resets. If one forgets, it inherits a location client or database that is bound to an earlier test's context and behaves unlike a fresh process. I want every test on the shared base to start as a new process without doing anything, and the tap and text-finding helpers to be common to all tests.

Today LocateTest's @Before method, deviceAtTheDormitory, calls Ui.reset on LocationUtils.locationUtils and DatabaseHelper.sInstance before it seeds PlacesGeocoder with the dormitory and gate places. Its taps go through Ui.tap. The reset is a per-test convention. The comment says the intent is "a new process: no location client or database of an earlier test", and that is a property of every test in the app, not only of locating. Any other test class on AppTestBase that skips these calls is exposed to singletons holding a stale context.

I'll move the reset into AppTestBase as a @Before method that nulls both static fields by reflection. I look the classes up by name with Class.forName instead of importing them. That keeps the base's imports free of those app classes, at the cost of the field names being plain strings. If a field is renamed, getDeclaredField fails loudly at setup, which is acceptable. JUnit runs a superclass @Before ahead of the subclass's own. So the reset still happens before deviceAtTheDormitory seeds places, and LocateTest can drop its two reset lines and the LocationUtils and DatabaseHelper imports.

I'm also adding tap, find and waitForText to the base. tap looks for the first visible TextView whose text is exactly the string. It climbs to the nearest clickable ancestor, performs the click, then idles the main looper so ButterKnife's debounce takes clicks again. It fails with a clear message when the text isn't shown, and find skips views that aren't VISIBLE. LocateTest then calls the inherited tap instead of Ui.tap. Whether Ui is still used elsewhere, or can go, needs a look.

The existing locate tests should keep passing unchanged. They cover picking the south gate from the nearby list, picking it again in a second activity, searching for the north gate, and the mall taking the current place. A test for some other activity that touches LocationUtils or the database, without any reset of its own, should pin down that the base now gives every test a fresh process.